SerialCodec's `scratchPool` field currently depends on a type from an unrelated ads SDK package, constructed with an unexplained argument. The codec should take its JSON settings from the serialization library's own default configuration, so it no longer relies on the ads SDK.

Right now SerialCodec holds a `scratchPool` built as `new lu(2)`, where `lu` comes from `com.google.android.gms.internal.ads`. It is unclear what that type does or what the `2` means, and a JSON codec has no business reaching into an internal ads package. What this field should really carry is the JSON configuration the codec works under. So I am retyping it as `JsonConfiguration` and filling it from `Json.Default.getConfiguration()`. That ties the codec to the library's standard settings instead of building a configuration by hand. The other fields, `options` set to `DefaultModules.empty` and `charArrayPool`, stay as they are.

Because the field's type changes, every place that reads `scratchPool` still needs a look. Those are probably in other files that change along with this one. Any call that used `lu` methods has to switch to what the configuration exposes. A test should check that `SerialCodec.DEFAULT.scratchPool` equals the default Json configuration, and that encoding and decoding through the codec behave as they did before.